The guild info model marks each JSON field with an annotation of unclear name and origin (`c_2` from the `i3` package), and sibling beans across the project do the same with similar unclear types. I want these beans to use the JSON library's standard field-naming annotation, so anyone reading or maintaining the model sees plainly how server keys map to fields. The key names must not change.

Right now `GuildInfo`, a `RealmObject` that is also `Serializable`, marks fields such as `id`, `name`, `guildUrl`, `presidentNo`, `isMiddleEast`, `salaryExchangeFlag` and `lv` with `@c_2("...")` from `i3`. The name says nothing about what it does. Related beans use the same kind of annotation: `ReceiveRank`, `Gift`, `InRoom` and `MedalListResponse` use `i3.c_2` or `r4.c_2`, and one `GuildInfo` variant uses `FieldAlias`. I am moving all of them to Gson's `SerializedName` and keeping every key string exactly as it is. That way the JSON contract stays the same, and anyone reading the model can see where each key comes from. `uid` has no annotation today, and I leave it that way.

The main risk is a typo in a key string, which would quietly leave a field at its default value. So a test should parse a sample guild JSON carrying all thirteen keys into `GuildInfo`, check that each field is filled, and check that serializing produces the same key names. The Javadoc above `uid` still talks about a `c_2` annotation, so its wording needs a look. I also need to check whether other uses of `i3.c_2` remain before those classes can go, and that the Gson dependency is on this module's classpath.